The phone entry screen's view model no longer builds. Its imports and calls point at a tutorial dialog, a URL factory package, an auth-method observer and a code-request method that don't resolve in the project as it now stands. The auth module should compile again, with the screen behaving as before: showing the auth method label, the flash-call tutorial, and sending the cleaned phone number.

Right now PhoneAuthViewModel imports FlashCallTutorialDialog from app.tutorial and UrlFactory from urls. It subscribes to urlFactory.observeAuthMethod() to fill the authMethod label, and it submits the phone through authInteractor.requestCode2(cleanedPhone, 0). None of these names seem to line up with what the project now provides. The dialog probably lives in app.dialog as ActionDialogFragment, UrlFactory sits in app.api and exposes observeType(), and AuthInteractor offers requestCode. AuthCodeViewModel has the same requestCode2 call, and the sibling files have similar breakage, so I'm fixing this consistently across the auth screens.

To keep the change small, I import ActionDialogFragment under the alias FlashCallTutorialDialog. That way the existing usages in this file keep their meaningful name and no call sites need rewriting. Renaming every reference instead would spread the change for no gain. I still need to check that ActionDialogFragment accepts whatever this file constructs it with, and that observeType() emits values with a name property. The regex cleaning, the attempt number 0 and the main-thread switch stay as they are. A test should check that submitting "+7 (912) 345-67-89" calls requestCode with "79123456789" and 0, and that authMethod receives the emitted value's name.